The measurement XML export has two problems. The reported average elapsed time is truncated to a whole number, which loses precision in the results. The output file's writer is also left open whenever writing throws partway through. Averages should be exact, and the file should always be closed.

In the export method, a BufferedWriter over a FileWriter is opened and the results XML is written, and close is called only on the normal path. If any write throws an IOException, the file handle leaks and buffered output may never be flushed. The simplest fix is to wrap the body in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the existing structure and indentation churn small. Either way, any exception still propagates to the caller as before.

In addFunctionalityResults, total is probably a long, and dividing it by the int from size() does integer division before the result widens to double. Casting total to double makes the average fractional. The sum-of-squares code after it uses that average, so the deviation it feeds should also become more accurate. An empty list would now give NaN rather than an ArithmeticException, and that path still needs a look. A test should check that elapsed values like 1 and 2 produce an average of 1.5 in the XML.